The group-class menu bar offers too little. A teacher or assistant can only open the courseware manager, the group setup and the web page window. A student can only raise or lower a hand. No one can reach the chat input from the menu. The teacher side has no way into the toolbox, and in a study room it cannot pick the study mode. Nobody in a study room can open the ranking. The menu should give everyone the chat input, give admins the toolbox, and in study rooms show the ranking to all and the mode choice to the teacher side.

The menu window sets up its buttons from a single `admin` flag. Courseware, groups and the web page button show only for admins, and the web page button pushes `EventKey.OpenBrowserWindow` through the router. The hand button shows only for non-admins and follows the speak-response stream for the current user. Nothing in the bar opens chat, and nothing opens the shared toolbox. Nothing in it reacts to whether the room is a study room. So the features exist in the room, but the bar gives no way to reach them.

I want to keep the existing pattern of emitting router events, so each button stays ignorant of the windows it opens. Chat will emit `EventKey.ChatInput` and the ranking will emit `EventKey.StudyRankDialog`. The activity then opens the message-send fragment and the rank dialog, and its imports suggest it is being extended for exactly that. I still need to confirm that these event keys are added to `EventKey` and that the activity subscribes to them.

The toolbox and the mode picker are popups anchored to the clicked view, so I build those in the menu itself. The toolbox is the shared `ToolboxWindow` from the base UI library. Its listener has many callbacks, but the group class only supports two of them. The browser callback reuses `OpenBrowserWindow`. The small blackboard callback emits `EventKey.SmallBlackboard`, which the activity probably turns into the `SbbWindow`. The other callbacks, for the timer, answerer, responder, red packet, roll call and screen share, stay empty, and `isClickable` returns true. I would rather leave those empty than invent behaviour the room doesn't have. The mode picker is a `StudyModeWindow`. It hands the chosen mode straight to `getStudyRoomVM().requestStudyRoomMode`, because the server is the authority on the mode and nothing needs to change locally first.

Visibility is the main edge case. The toolbox is admin-only. The study mode button needs both admin and `isStudyRoom()`. The ranking button needs only a study room. Chat is always visible. In an ordinary room, then, the teacher's bar should read Courseware, Groups, Web page, Toolbox, Chat, and a student's bar gains only Chat next to the hand. I read `isStudyRoom()` once at setup. If the room could turn into a study room later the buttons would not update, but I assume the room type is fixed at entry. The class doc should be updated to describe the new buttons.

The menu test has to change to match. The teacher's menu texts become that five-item list. The old step that clicked the web page button directly probably moves to a new test that opens the toolbox popup and picks its web page entry. Tests should also cover the following: the toolbox's small blackboard opens the blackboard window; a student sees no toolbox; in a study room, the ranking appears for everyone and the mode button only for the teacher side; and choosing a mode reaches the other participants through the room server. A test for Chat should check that the send input opens and that a message sent from it arrives.